The Hu2 mahjong event still declares its annotation and lazily built child serializers with the old, project-specific type names, while the rest of the event and route classes are moving to the shared lazy types. Hu2 should match them so the serialization declarations stay consistent and keep compiling.

Hu2 carries three fields: seats, tile and type. It holds a static $childSerializers array with one entry per field. Slot 1 is null because tile is a plain int. Slots 0 and 2 are built through ComposeUtils.createScroller in PUBLICATION mode, using LocalProviderFactory with 8 and 9. Under that mode, racing first calls may each run the initializer, but only one result is kept. The array is typed as KSerializerLazy and the mode as LazyMode. The same switch is being made in Dealt, ApiError, MatchResult and others, so Hu2 has to follow: Lazy for the array, LazyThreadSafetyMode for the mode. The annotation moves to Serializable2, a name whose meaning is unclear to me.

I keep the createScroller call and the factory arguments as they are. Only the declared types, the mode's type and the annotation change, so nothing else in Hu2 should move. A test should check that $childSerializers still has three entries, that only slot 1 is null, and that a Hu2 value round-trips through serialization. Other classes such as PaoSet and Welcome still need a look for leftover old names.